The signing fragments, starting with SignRenewalFragment, still wrap every view lookup in an explicit cast, such as (Button), (TextView), (CheckBox), (CardView) or (ImageView), both in the fragment's main view setup and in the agreement and face-recognition dialogs. These casts add noise, repeat the field's type, and IDEs and lint probably flag them as redundant. The lookups should read cleanly, with no change in behaviour. The same tidy-up should be applied the same way across the sibling signing fragments, so that the code stays consistent and new warnings are easier to notice.

In SignRenewalFragment, the setup code assigns cb1, cardView, img_sign, btn_upload, tv_msg, tv_megg and tv_1 from getMainView().findViewById(...). Each call carries an explicit cast to the target type. The two dialog builders do the same with their local views. The agreement dialog casts img_cancle and button. The face dialog casts textView, button and button1. Each of these locals is already declared with its concrete type.

These casts are redundant on any SDK where findViewById is generic, meaning it returns a type parameter that extends View and is inferred from the assignment target. That is why lint would report them. I should check the project's compile SDK and BaseFragment before I assume the call is generic here. Removing the casts leaves the inferred type equal to the declared type, so the compiled lookups and the runtime checks stay the same. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so no safety is lost. I am not switching to view binding or a helper method, because that would be a much larger change that touches layouts and the build setup. This is purely a cleanup.

There is one edge case. A cast is only removable where the result goes straight into a typed variable or field. If the result is used inline, for example when a method is chained on the lookup, it still needs a cast or a typed local. In this fragment every lookup here is a plain assignment. Other logic stays the same, including btn_upload.setEnabled(true), the TextViewFormatUtils text and the non-cancelable AlertDialog setup. The same pattern appears in SignChangeLicnseFragment, SignSubmitFragment and SignExpiraFragment, and probably in other fragments too. I will change them all together so the codebase stays uniform, and I will search for any remaining casted findViewById calls.

No new behaviour needs tests. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that a quick run of each signing screen and its two dialogs still shows the checkbox, the signature image and the buttons working as before.